The upload screen resolves its list divider drawable and its status text colours through the SDK's own ColorUtils helper rather than the standard AndroidX calls. Other screens in the app are being moved off this project-specific compat wrapper. Please make the upload list resolve the divider drawable, the default grey status colour and the red "上传失败" colour directly through the standard AndroidX API. The screen should look and behave exactly as it does now. The aim is one consistent, well-known way of reading resources across the codebase.

UploadActivity does resource lookups through the SDK helper ColorUtils in three places. When it sets up rv_upload_list, it assigns the item decoration's drawable `a` from ColorUtils.DrawableHelper.getDrawable, using common_eval_sdk_divider_horizontal, and asserts the result is non-null with `!!`. In the adapter's bind step it first sets tvStatus to common_eval_sdk_666 via ColorUtils.getColor. When the status is -1 it switches the colour to android.R.color.holo_red_light and the text to "上传失败". These calls are probably thin wrappers over what ContextCompat already offers. The other files in this migration replace the same ColorUtils.getColor calls with ContextCompat.getColor, one for one.

I'll drop the ColorUtils import, add androidx.core.content.ContextCompat, and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. ContextCompat.getDrawable returns a nullable Drawable, so the existing `!!` still fits. A missing drawable would still fail at that point. I'm not wrapping or re-exporting anything myself, since the point is to stop depending on a project-specific layer. The status logic stays untouched: -1 is failed in red, 1 is success, 2 shows progress with a percent, and anything else is waiting. The grey reset before the `when` also stays, so recycled rows don't keep the red colour.

Whether ColorUtils can be removed entirely depends on remaining callers elsewhere, and that still needs a look. A test should check that a row with status -1 shows red text, and that rebinding the same holder with another status returns it to the 666 grey. It should also check that the divider decoration gets a non-null drawable.